The accessor that returns a take's scene settings is called getScene2, which is unclear and suggests a second or alternate scene when there is only one. Every caller (the chroma key tool, the preview pane, the control panels, actions and tests) has to use this odd name. The accessor should be called getScene, so the API reads naturally and matches SceneDialogPanel's own getScene. Behaviour must not change: chroma on/off, key colour, tolerance and the other scene settings should read and write exactly as they do now.

In ChromaKeyTool the scene is reached through take.getScene2() in several places. The constructor colours keyColorSwatch from getChromaColor. Activation turns chroma off when no overlay is loaded, selects onButton or offButton from getChromaOn, and refreshes the swatch and toleranceSlider. The mouse-press handler sets chroma on and stores the colour of pickedColorPanel as the key. The getter returns the scene object these settings live on, and nothing about that logic is wrong. The only problem is the name. The "2" suffix carries no meaning a reader can see, and SceneDialogPanel already exposes its own getScene that simply forwards to getScene2.

I am renaming the accessor on the session and document type to getScene and updating every call site in the same pass, rather than adding getScene as an alias next to getScene2. An alias would leave two names for one thing, and callers would probably keep drifting between them. A straight rename keeps one spelling. The compiler flags any caller I miss, including ChromaToggleListener, PreviewPane, ControlPanel2, RangeModel, ExposureCell, TrackCell, HomeAction, CameraSettingsPanel and the test helpers. One thing still needs a look: whether the session class already has some other method named getScene with a clashing signature. SceneDialogPanel's getScene is a separate class and keeps its body, only now it forwards to the renamed method.

The ChromaKeyTool edits are mechanical. The overlay check, the button selection and the colour sampling in the mouse handler stay as they are. The existing tests, LineUpJobsTest, FpsActionTest and SceneGuardedActionTest, should switch to getScene and keep passing unchanged. In particular, after setChromaTolerance(120) and selecting the tool, the slider should read 120, and a mouse press should leave getChromaOn true. Those tests already pin the behaviour down, so the rename needs no new assertions.